The binding base classes in app.databinding, such as TagItemBindingBase, extend an unclearly named g0.h_2 and take a g0.c_2 as the binding component. This hides that they are ordinary data-binding classes. They should use the standard AndroidX data-binding types so readers and tooling see what they are.

TagItemBindingBase currently extends g0.h_2, and its constructor's first parameter is a g0.c_2 bindingComponent. The names say nothing. The shape matches AndroidX data binding: the sibling bases pass (bindingComponent, root, 0) to super, where the 0 means no observable fields. So h_2 is probably ViewDataBinding and c_2 is probably DataBindingComponent. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and use them as the superclass and the parameter type. I will not add a local alias class, because that would keep the indirection I want to remove. The stored views and their order stay as they are.

The same swap is needed in every other base in app.databinding, including PlayerBindingBase, whose explicit g0 imports must go. Generated subclasses and any inflate helpers that pass a g0.c_2 still need checking. A build, plus a test that inflates a tag row and checks each field holds the right view, should confirm nothing shifted.